After relogin, the manage-devices screen refreshes the active-device list through a separate fetch-runner object launched by the fragment, plus a dedicated view-model setter for the loading state. Refreshing should instead go through the view model's own fetch operation, so the code is easier to follow and maintain. The loading state must still appear before the result, and a destroyed view must not cancel the fetch.

In onReloginSuccess the fragment reads DeviceManagementLinkStore.deviceManagementLink. When a link is present, it calls viewModel.setFetchingDeviceData() to mark loading, then runs viewModel.viewModelScope.launch with FetchActiveDevicesData(it, viewModel) as the coroutine block. The fetch logic lives in an odd block object that the fragment has to wire into the view model's scope by hand. I want one fetch call, fetchActiveDevicesData(link), imported from app.constants and called on the view model. It should launch in viewModelScope itself, so the fetch still survives view destruction.

For loading I set _activeDevicesFlow.value to ActiveDevicesState.Loading directly, before the fetch starts, so the ordering comment still holds. That means the flow and the state type must be reachable from the fragment. That needs checking, along with any other callers of the old block class and setter. A test should pin down that Loading is emitted before the fetched result, and that the fetch keeps running after the view is destroyed.